The match astro details screen's binding has no way to receive a MatchAstroDetails model, so the fragment can't hand the fetched match data to the layout. The binding should accept a nullable details object, so the layout's expressions can render it.

Today MatchAstroBinding is an abstract ViewDataBinding with only a loader LinearLayout and the inflate helper for R.layout.fragment_match_astro_details. It has no variable field and no setter, so whatever fragment loads match details has nothing typed to assign. Other bindings in this package follow a fixed pattern: a protected @Nullable field for the layout variable plus a public abstract setter. Examples are SandeshastiLifeBinding's lifeDetails with setLifeDetails and SadhesatiRemediesBinding's suggestion with setSuggestion. I'll match that here with a protected matchDetails field and an abstract setDetails(MatchAstroDetails).

The field name and the setter name differ (matchDetails versus setDetails). That is unusual, so I need to check that the concrete implementation and the layout variable agree on which name they use. The setter is abstract, so the generated implementation class probably also needs a setDetails override that stores the value and requests a rebind. A test should set a details object, call executePendingBindings, and check the views. It should also check that passing null doesn't crash, since the field is nullable.